The ribbon and glow renderers pass raw numbers like 2929 and 16384 to GL calls, and only some carry comments explaining them. The calls should read by meaning, so that maintainers can check GL state changes at a glance without looking up enum values.

In GlowParticleRenderer the constructor calls glDisable(2929) to turn off depth testing. The render path clears the offscreen target with glClear(16384) after setting an opaque black clear color. Comments label both numbers, but a comment can drift from the value it explains. The other renderers in the package use the same literals. Some also use 3042, 32774, 770, 771, 513 and 16640, and many of those have no comment at all. I'll use libGDX's GL20 constants, GL_DEPTH_TEST and GL_COLOR_BUFFER_BIT, which have exactly these values. The code then documents itself and the old comments can go.

This is purely a naming change, and the runtime values passed to GL stay identical. Each file needs an import of com.badlogic.gdx.graphics.GL20. I'll apply the same substitution across the sibling renderers for consistency. Where a literal is a combined bitmask such as 16640, it becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Other calls like batch.a(1) and spriteBatch.a(771) are probably blend values too, but their meaning through those unclearly named methods is uncertain, so I'll leave them. A test, if any, only needs to confirm that compilation succeeds and rendering is unchanged.